When the QR-code login screen is closed, its websocket connection stays open because nothing ever shuts it down. The connection should be closed when the screen is destroyed, so it doesn't linger, keep receiving messages, or run callbacks against a dead activity.

Right now excuteWebcoketTask creates a local final WebSocketConnection, wsc, and connects it with an anonymous handler. The handler uses it in onOpen to send a text message. Nothing outside that method keeps a reference, so once the method returns there's no way to close the socket. The activity has no onDestroy either. So when the user leaves the screen, the connection probably lives on and its handler can still fire against a finished activity.

I'll store the connection in a field, mWsc, right after creating it. The local final variable stays, since the handler captures it. Then I'll override onDestroy to disconnect, null the field, and call super last. The null check covers the case where the task never ran. A test should finish the activity after connecting and confirm the socket is disconnected with no handler callbacks afterward. It should also confirm that destroying the activity before any connection exists doesn't crash.